In the login dialog, pressing the Google or Facebook button shrinks it. If the gesture is cancelled instead of released, for example because the touch is taken over or interrupted, the button stays shrunk. It should return to full size whenever a press ends, not only on release.

Each button's touch handler switches on motionEvent.getAction(). On ACTION_DOWN it animates googleButton or facebookButton to 0.8 scale over 100 ms. Only ACTION_UP animates it back to 1 before doing its real work: for Google, showing a toast when there is no network and otherwise calling the listener. A gesture that ends with ACTION_CANCEL matches no case, so the restore animation never runs and the button keeps its pressed size until the next full press and release.

The fix is to add an ACTION_CANCEL case to both handlers that runs the same scale-to-1 animation over 100 ms and then breaks. I keep it as its own case rather than falling through to ACTION_UP, because ACTION_UP then checks the network and may fire the login listener, and a cancelled press must not start a login. A test should send DOWN then CANCEL and check that the scale returns to 1 and that neither the listener nor the toast fires. It should also check that DOWN then UP behaves as it does now.